The compiler's verb classes report diagnostics with bare numeric codes such as 165, 149 and 75. Readers can't tell what an error means without looking up the number, and typos go unnoticed. Each call site should name its error by meaning, and the codes users see must not change.

In the USING handling, an argument that is a VariableDeclarationScreen throws GeneralErrorException with 165. An InlineInvoke whose type name is "void" throws with 149. When asType is 10 and the argument is missing or primitive, it throws with 75. The only clue to what these numbers mean is the nearby comments. The class already implements ErrorsNumbers, so named constants are reachable with no import change. I will swap each literal for E_SCREEN_NAME_CONTEXT, E_VOID_TYPE_NOT_ALLOWED and E_TYPE_CLASH.

The same numbers show up in Set, Perform, Raise, SqlFree and SqlAllocate, so every place has to use the same names. The constants must keep exactly the old values, or the messages users see would change. Severity 4 and the token arguments stay as they are. A test should compile sources that trigger each case and check that codes 165, 149 and 75 still come out.